The screens file no longer lines up with the components around it. When the advances, credentials or leave screen is invalidated, its restart block needs to rerun that same screen with the same arguments, and today that is not clearly the case. The leave screen takes its session as a repository object, but callers work with a four-argument function. Several calls also point at outdated helpers or names: the day label, the illustration card and the context-holder local. The screens should build and recompose reliably, and the leave screen should accept the function its callers pass.

Today advancesScreen and credentialsScreen end their restart group by putting an ActionLambda on the scope, with a byte of 0 or 1. leaveScreen does the same with a RouteLambda that carries spec, onAction, session, onBack, key and changed. Both look like catch-all lambda classes shared with unrelated code, and reading them does not make clear that an invalidated scope reruns the right screen. I want each restart block to state plainly which composable it reruns and to feed back the same arguments with updateChangedFlags(changed | 1).

For the two spec screens I plan one restart class. It holds spec, onAction, onBack, changed and a kind byte, and it dispatches to advancesScreen for kind 0 and to credentialsScreen for kind 1. The two screens have the same parameter list, so two separate classes would be wasteful. For leaveScreen I plan a dedicated restart class, because its argument list differs: it adds session and key. A shared generic class would again hide which function runs.

The session parameter is typed LeaveRepository, but the flow the screen drives probably only needs a single operation with four inputs. Callers likely hold a function, not a repository. I am retyping session as Function4 in leaveScreen, and the leave restart class carries the same Function4 so the types agree end to end. The null check via getClass stays as it is. Any caller that still passes a repository needs a look, and so does the code inside the screen that invokes session, so it calls the function instead of a repository method.

A few smaller fixes travel with this. The day column splits a formatted string on spaces and takes the first and second words, and it should take them from AttendanceScreens.weekdayLabel rather than formatDay. The split and the fallback to "" for a missing word stay unchanged. The illustration call should go through IllustrationKt.IllustrationCard; the bit packing of the dirty flags is left alone. The leave screen's context holder should be consumed from UiComponentsKt.TextStyleBody instead of LocalContextHolder, which matches how DeskScreens now gets its navigate and contextHolder. Why that local has this name is unclear, but it is the one the other screens read. The remembered dismiss handler for the cancel dialog only captures selectedLeave and reasonError, so it gets its own small class in place of the generic StateLambdas, and it is still built once and kept in the remembered slot.

Edge cases: the kind byte must be read exactly, so 0 means advances and anything else means credentials. The changed value passed back must carry the force bit. key is an arbitrary Object and is passed through untouched. The dismiss handler is remembered only when the slot is empty, so it must not capture anything that changes between compositions.

Tests should pin down four things. Invalidating advancesScreen reruns advancesScreen and not credentialsScreen, and the reverse. Invalidating leaveScreen reruns it with the identical session function and key. A weekday label with one word yields an empty detail. Dismissing the cancel dialog probably clears the selected leave and the reason error, which I still need to confirm in the new dismiss class.